The Article model keeps the server's article identifier in a field called title, set through setTitle and read through getTitle. This misleads everyone reading the code, because the real title actually goes into content. The identifier should be exposed under an honest id name everywhere an article's identity is set or read.

Right now ArticleParser reads "articleid" from each JSON object and stores it with setTitle. It puts "title" into content and "time" into source. That happens both in the list loop and in the single-object path, where each key is only read if has() finds it. The field name is simply a lie about what it holds. Callers such as ActivityNavigator, ArticleUrlUtil and ArticleOpener build an Article from an articleId by calling setTitle. Further down, refreshSubscribed, toShareString and PoiBean.fromArticle read it back as the identity.

I'm renaming the field and its accessors to id, getId and setId, not adding a separate id field alongside title. Keeping both would leave two names for one value and invite drift. The parser change is purely the setter call. The key mapping and the has() guards stay as they are. The other callers and tests that use getTitle/setTitle need the same rename. Because Article is Serializable, renaming the private field probably affects previously serialized instances, so that needs a look. A test should confirm that "articleid" ends up in getId() and "title" in getContent().